The guard test for job 83 stops at the moment the lock screen appears. It checks that the lock is launched for the main activity and that the audio is told to pause, but nothing checks that a parent can get back in. Extend the test so it covers the whole unlock path. A parent taps "家长解锁" and is asked to tap a named shape. A wrong shape must leave the lock up. The right shape must close it, record the parent lock mode, and start the 30-minute countdown on Mine again.

Right now job83_timeUpLocksTheApp sets 30 minutes and lets Mine count down. It then asserts that a lock intent exists with class_name ".ui.activity.ShipMainActivity" and that pauseSent() is true, and it ends there. Nothing covers the parent getting back in, which its doc comment does not mention yet. I want the test to show the lock activity from that intent and tap "家长解锁". It should then read the prompt from R.id.tv_tips_des and map it onto the four shape views: square, circular, star and triangle.

The prompt names a shape that probably changes from run to run. So I map the prompt text to an index with one of the four strings, "请点击正方形", "请点击圆形", "请点击五角星" or "请点击三角形", and never hard-code which view is right. For the wrong tap I use the next shape, index plus one mod four, so it is always a different view. After the wrong tap the screen must not be finishing. After the right tap it must be finishing, and UserManager.getParentLockModeStatus() must return 1.

The lock screen plays a tip sound. Under Robolectric, ShadowMediaPlayer needs a media info provider or it probably throws on prepare. Before showing the screen I register a provider that returns a 1000 ms duration. Once the unlock works, I close the finished activity and advance 1000 ms. The countdown should then read "剩余时间29:59", which proves the guard restarts the full 30 minutes rather than staying at zero or off. The test needs imports for UserManager and ShadowMediaPlayer. The helpers it leans on, show, clickText, text, findView, click, closeFinished, advance and countdown, still need a check that they behave as this test expects.